The sound setting's preference key "is_open_sound" is typed out as a raw string in several places: MainActivity reads it, and the settings screen both reads and writes it. If any of these copies drifts, the toggle quietly stops affecting playback. The key, and the other preference keys, should come from one shared definition.

Right now MainActivity reads the "is_open_sound" preference in both initDatas and onResume, and both use a literal string with a default of true. SettingActivity writes the same key with its own literals when either sound control is toggled. Nothing ties the reader to the writer except the spelling. A typo on one side would not fail to compile. The sound would just fall back to the default, and that is hard to notice. The same problem applies to the call and SMS flash keys used by SettingActivity and PhoneStateService, and to the ScreenActivity keys.

I'm moving these keys into the existing Constants class as named fields and pointing every reader and writer at them. Doing only MainActivity would leave the writers still on literals, so I update them together. The new constants must hold exactly the old strings. If they don't, users lose their saved preferences on upgrade. A test should check that the sound preference written by SettingActivity is the one MainActivity reads, and that the defaults stay as they were.